The invoice-to-credit-note navigation test in SalesScreenNavigationTest starts its register backend already signed in. The flow it covers begins from a register that has not completed login, so the test skips the sign-in path. It should start from the signed-out state the flow expects.

The test resets the domain's transaction type to "Invoice", then opens a default RegisterTestBackend and stores a register record (prefix "RT-", return prefix "CN-", and so on) before driving the sales screen. The flow it exercises assumes a fresh device that has not completed login. A default backend probably marks the store as signed in, so the test runs from a state that real usage of this flow does not produce. SalesScreenSyncedDataTest needs the same signed-out start. It currently gets it by building the backend and then overwriting "loginCompleted" to false in an init block.

I want the signed-out state passed as a constructor argument, signedIn = false, and not set by poking the store after construction. That keeps the setup in one place and keeps the key name out of the tests. Both call sites should use it. RegisterTestBackend needs the parameter, with a default that leaves every other test signed in. The test should then prove the invoice opens in the cart and the credit note's new return carries the picked items, starting from signed out.